Three viewer problems need fixing, with regression tests. A script that has to be re-read as ISO-8859-1 because of a non-UTF-8 character late in the file ends up with duplicated guide buttons. Text that follows a list, a plug-in block, or an empty tag such as "< >" can go missing from the panel. And a required script (a path starting with "!") that cannot be opened does not show the usual "not found" error panel. Each script should display exactly what it contains, once, and a missing required script should produce the normal error panel.

The existing latin-1 test puts the accented variable near the top of the script, so the decode failure probably happens before anything else has been built, and a re-parse looks harmless. In the real failing case, the parser has already added a help-button by the time it reaches the bad byte. It then catches the failure, switches the encoding to 8859_1 and calls parseFile again. The retry adds the button a second time, and it probably also drops the "!" required marker from the file name. To pin this down, I am rewriting the test script: a panel and a help-button come first, then a second panel whose body is "y " repeated 5000 times, and the accented variable goes at the end. The long body is there to push the bad byte well past where reading starts. I expect that to make the failure happen mid-parse, but I still need to check it against the reader's buffering. Besides the value "café" and the encoding "8859_1", the test asserts that sg.buttons() has size 1.

For text after tags, I write a panel with a ul/li list followed by "after the list", a plug-in of class alririo.XGroupElement that wraps a paragraph, text after the closing plug-in tag, and a paragraph containing "< >". The parser takes the first token of every tag, and a tag made only of spaces makes nextToken throw. processTag compares the trimmed tag with ==, which compares references rather than contents, and an element left over from an earlier tag can probably leak into later text. The test looks up a Label for each of the four strings with assertNotNull, and passes the string as the message so a failure names the missing text.

The third test opens "!" plus a file that does not exist in the test directory, waits for the panel, and expects a Label reading "TaskGuide Error". This checks that an unopened required script is handled the same way as a missing one instead of reaching the close of a null reader. The new tests need a static import of assertNotNull.